When a tall photo with no detected face sits in a slot with top bleed, its vertical centring ignores where the fitted rect starts. The photo lands off-centre. On an enlarged page, a centred, face-free photo is then not recognised as the page's plain framing. Centring should account for the bleed.

In the no-face path of PhotoEditHelper, the image centre is taken as half the proper rect's height (or half originalRegion's height in the other helper). That is measured as if the rect started at zero. Horizontal x is handled the same way, but the vertical deltaY is then computed as half the frame height minus pt.y. So when bleed offsets the rect's top, the middle is misplaced by that top. The fix is to add the rect's top to the y centre in both helpers, so the rect's middle moves to half the frame. I'll also correct the comment that describes the centring. I'm leaving x alone here; whether it has the same issue with left bleed probably still needs a look.

A unit test should pin the number. Use a 400×1200 photo in a slot with 30 of bleed at top and bottom, expecting offsetY of -300. At page level, initialising edit info for a 150×600 tall photo on an enlarged page should leave checkNeedDoFaceDetectAgain returning true. The test should settle pending template loading before finishing.